Several renderer, model and particle classes carry meaningless names such as Render4, Compare1, Buffer3, ParticleUnknown9 and hithere. Readers cannot tell what each one draws or does. They should be renamed after their role so the rendering code is readable and can be maintained.

In Minecraft, the hotbar renderer is a static Render4, and GuiContainer and RenderManager use the same class. Render4 extends RenderShadow, sets a 0.15 shadow size and draws item stacks with a reseeded Random, so it is the item renderer. The name RenderItem is already taken, though, by the chunk-section class that holds posX/posY/posZ, a bounding box and a GL display list. That section class is really a world renderer. So the renaming has to happen in order: the section class becomes WorldRenderer first, which frees RenderItem for the item renderer. Otherwise two classes would share that name, one in net.minecraft.client.renderer and one in net.minecraft.client.renderer.render.

Every reference has to move along with the names. That includes the sorter's doCompare and compare casts, the loops in RenderGlobal, and the imports here and in GuiContainer. The sorter gets a proper name too. The entity renderers registered in RenderManager, the sheep models, the frustum and the particle classes are renamed in the same pass. Behaviour must not change, so the real check is that the project compiles with no stale reference left. A game run should also show that hotbar items and dropped items still render.